The delivery address screen drives its map through classes and members with unclear, meaningless names: the map callback, the marker options, the bitmap descriptor plumbing, the Play Services availability check and the activity result contract. Nobody can read or safely change this code. It also depends on internals that can shift whenever the maps library is updated. I want the screen to use the documented Google Maps, Play Services and AndroidX activity result APIs instead. Behaviour should stay as it is: one "Storefront" pin with the custom icon, the camera centred on it, and the same fallback when Play Services is missing.

Right now DeliveryAddressActivity implements an interface called i7.d_2, and the map arrives in a method named h typed as i7.b_2. Inside h, the Play Services check goes through i6.h_2.e, f and d. The marker is built by writing raw fields m, n, p and s on a k7.c_2. The icon is made by fetching a factory from p_2.r, checking it with q_2.j and calling u0 on it, all wrapped in RemoteException handling that rethrows as k7.d_2. The camera moves through map.a.H. Every step reaches past the public surface of the maps library, so the code is hard to follow and breaks easily when the library changes.

The fix is to use the public API for each of these steps. The activity implements OnMapReadyCallback and its callback becomes onMapReady(GoogleMap). The marker becomes a MarkerOptions chain: position, title "Storefront", an icon from BitmapDescriptorFactory.fromBitmap, and draggable(false). The marker is added with addMarker. The camera moves with CameraUpdateFactory.newLatLng passed to moveCamera. The public calls already handle the remote-call failure internally, so the hand-written RemoteException blocks and the null assertion on the bitmap go away, along with the RemoteException, m6 and y8 imports. The result launcher uses ActivityResultContracts.StartActivityForResult instead of b.c_2. I still need to confirm that DeliveryAddressCallback in mode 0 handles an ActivityResult.

For the availability check I'm using the static GooglePlayServicesUtil methods rather than GoogleApiAvailability. They line up one-to-one with the existing static calls, which keeps this change a straight translation. The one difference is that getErrorDialog takes a request code and the old two-argument call had none. I'll add an INITIAL_CODE constant of 0 on the activity for that, matching the one ProfileActivity gets.

The edge cases stay as they are. While isBusy is true, onMapReady does nothing, not even storing the map reference. latitude and longitude are still 0.0 unless set before the map arrives. The vector pin is still drawn at its intrinsic size, which has to be positive for createBitmap. A nonzero availability code still leads to either a recoverable-error dialog or the "error_connect_to_services" toast, and then no marker. The CameraPosition with zoom 18 is still built but not used by the camera move. Whether it should be applied is a separate question, and I'm not changing camera behaviour here.

Other code has to move along with this. DeliveryAddressRequest now extends Volley's JsonObjectRequest and takes Response.Listener and Response.ErrorListener, with HeaderFactory coming from the http package. In the same pass I'm renaming checkPincode to fetchPincodeDetail and switching its parameter to Integer. Every caller, probably the click listener and the callback handlers, needs a look so they compile and don't pass a null that would fail on unboxing.

A test should pin down several things. onMapReady with services available adds exactly one marker at (latitude, longitude), titled "Storefront", not draggable, with the custom icon, and moves the camera to that position. With services unavailable, it shows either the dialog or the toast depending on recoverability and adds no marker. With isBusy set, it leaves googleMap null. A further check should confirm that the registered launcher delivers its result to DeliveryAddressCallback mode 0.